In the file system tree, any single left click on a node toggles its check state, even when the click lands on the folder's name and not its check box. Double-clicking a folder name to open it therefore ends up checking it and adding it to the backup selection by accident. Only a click on the check box itself should check or uncheck. A double-click on the name should just expand the folder and leave it unchecked.

Right now TreeMouseHandler.mouseClicked calls owner.handleNodeSelected for any left-button click with a click count of 1 that lands on a path. A double-click sends a first click with count 1, so the node gets toggled before the tree expands it. I want to restrict toggling to the check box area: the click's x must be less than the path bounds' x plus the preferred width of the renderer's checkBox. Going by the renderer's check box size is probably simpler than asking the renderer for hit-testing, and it keeps the toggle out of the label area. The class comment needs to say "check box" now.

The existing click helper in FileSystemTreeTest already hits r.x + 2, so it stays valid, and I'll document that it targets the check box. For the new test I create a subfolder containing a file. Then I send pressed, released and clicked events at the right edge of the row bounds, with counts 1 and 2, so the JTree's own double-click expansion happens. The test asserts the path is expanded, getCheckState is 0, and getSelectedSources is empty. WindowsFileSystemTreeTest should go through the same mouse path and not call handleNodeSelected directly, so it gets a similar click helper.